The popup builder in CommonPopupWindow sets its content view through a method named `setContentView2`. The trailing "2" says nothing to callers, looks like a leftover, and does not match the `setContentView` name used across Android. Anyone writing a popup has to remember the odd name. The builder should offer this setter as `setContentView`. Every popup in the app, including the version, school, grade and type filters and the home screen type selector, should keep building, showing and dismissing exactly as it does now.

Right now `CommonPopupWindow.Builder.setContentView2(View rootView)` stores the view in the builder's `contentView` field and returns the builder for chaining. Nothing about its behaviour calls for the suffix. The name is probably there only to keep it apart from `PopupWindow.setContentView` on the outer class. That is not needed, because `Builder` is a separate nested class, so a builder method named `setContentView` does not clash with or override anything on the window.

I'm renaming the method instead of adding `setContentView` as an alias and deprecating the old name. The callers are few and all in this project: four in this fragment (the version, school, grade and type popups), one in `HomeFragment`, and one in `WidgetsTest`. Keeping two names for one setter would only keep the confusion alive. The body stays the same, and so does everything around it: the `setAnchorView`, `setOnDismissListener`, `show()` chain at each call site, and the `showWithDim(anchorView)` reuse path for popups already built. So runtime behaviour should not change. Two call sites chain straight off `new CommonPopupWindow.Builder(...)`. The other two keep a `builder` local. Both forms only need the method name swapped. I should also grep the whole project, layouts and any other modules included, for remaining `setContentView2` uses so nothing breaks the build.

On testing, the existing widget test already builds a popup with a `TextView` as content. It checks that the popup is showing and that `getContentView()` returns that view. After switching it to the new name, it still covers the point that matters: the view passed to the builder is the one the window shows.